In the plant health list, each score is shown with the percent sign in front, so a score of 87.5 reads as "%87.5". It should read the normal way, "87.5%", so users see a conventional percentage next to each plant name.

Right now MorePlantHealthAdapter's onBindViewHolder sets the score text by putting "%" in front of plantHealth.getScore(), and the comment above it says this on purpose. The value is printed as-is, with no rounding or scaling. The fix is to append the sign after the score instead. The value should stay untouched, so 0.1 still prints as "0.1%" and 87.5 as "87.5%". I don't want to add formatting such as String.format with a fixed number of decimals. That would change how existing values look and goes beyond the request. The comment has to change too, so it describes "87%" rather than "%87".

The adapter test currently asserts the leading-percent form and is named for it. I'll rename it to rowShowsNameAndScoreFollowedByPercentSign and expect "87.5%" for the second row, while still checking that the name "Leaf spot" binds correctly. That pins both the position of the sign and the fact that the score is passed through unchanged.